The purchase-order PNG printer returns its result as `c_2<List<String>>`, an opaque reactive type imported from `ik`, so its signature doesn't say what it is. Callers and implementations should see the standard RxJava 3 `Single` instead, so the contract reads plainly and matches the rest of the print stack.

`PurchaseOrderPngRemote` implements `PurchaseOrderPngPrinter.printPng`, forwarding to `FileStorage.printPng(model)` and applying `threadIO()`. Its declared return type is `c_2<List<String>>`, and the name `c_2` tells a reader nothing. Everywhere it is used, it behaves like a single-value reactive source: subscribed once with a success/error observer. Renaming it locally would not help. The sibling print classes (the PDF remote, the sales-order services, `PrintPngApi`/`PrintPdfApi`) and the view model that subscribes to these results are all moving to `io.reactivex.rxjava3.core.Single`, so this file has to move with them. A mismatch would break the override or the chain from `threadIO()`.

In this class only the import and the return type change. The body keeps calling `api.printPng(model).threadIO()`. The interface `PurchaseOrderPngPrinter` must declare `Single<List<String>>` too, and `FileStorage.printPng` and `threadIO` presumably need to return `Single`. I still need to check both. A test should stub `FileStorage` to emit a list and assert that `printPng` emits that same list through a `Single`.